Null-check calls in the nickname input watcher, and in similar classes, pass their arguments in reversed order with the name string first. Some files also never import Intrinsics. The calls should match Kotlin's runtime signatures so the code compiles and a null reports the right name.

In NickNameInputWatcher the constructor calls Intrinsics.checkNotNullParameter("editText", editText), with the label first. The matcher branch calls checkNotNullExpressionValue("group(...)", text) the same way. The file has no import for Intrinsics. Kotlin's Intrinsics takes the value first and the name second. As written, the constructor call does not compile against Kotlin's Intrinsics, since editText is not a String, and the group call inspects the literal string, which is never null, so it never fires. If the value were ever null, the real failure would surface later with no useful message. I'll add the kotlin.jvm.internal.Intrinsics import and swap both argument pairs. Behaviour otherwise stays the same: the weak references and the caret logic do not change.

The same cleanup runs across sibling classes. Some have the same reversed order. Others call differently named helpers (y84.e/d, Intrinsics.e/d, NullChecks.checkParameterNotNull, checkValueNotNull). The boot receiver imports a local unnamed.Intrinsics. All of these move to the kotlin.jvm.internal methods, value first. I'd rather not keep a local wrapper with ambiguous ordering. Other callers of those helpers probably still need a look. A test should pin that a null editText throws and that the exception names "editText".